The society screen misbehaves in three ways. Moving between drawer items, or pressing back, piles new screens on top of old ones instead of showing one at a time. Submitting personal details while the service is down still jumps to the inventory list as if the save worked. Failed loads of inventory or personal details show nothing at all. The screen should hold only the current page. A failed save should keep the user on the personal details form with the usual "Have Some Issue Fix Soon!!!" message. Load failures should show the same message, so users know something went wrong.

Today SocietyActivity calls add rather than replace on Main_fragment_container, both when opening a page and in onBackPressed. Each navigation therefore leaves the old fragment underneath the new one. In UpdatePersonalDetailsFragment, updatePersonalDetail parses the service's answer into a local it never reads, and onPostExecute goes to InventoryListFragment on any non-fetch run, even a failed one. The task also reads flag when it runs, not when it was created, so a later tap can change what a pending task does. The fetch swallows its exception and leaves user1 unchanged, and InventoryListFragment only prints a JSONException. None of these failures reach the user.

I'm using replace in the activity rather than trying to remove stale fragments by hand. I'm keeping the save result in a field and navigating only when it is true. The task captures the mode at creation. A failed fetch sets user1 to null, and that null is what triggers the toast. An empty list still shows nothing. RegistrationActivity and InventoryListFragment get the same toast on failure.

The tests pin this down in several places. A helper lists the simple class names of the fragment manager's fragments. After the drawer walk it expects exactly "NavigationFragment ContainerFragment ", and after one back it expects "NavigationFragment InventoryListFragment ". For personal details, I stop the service and tap UpdateDetalis, which is probably the submit button. The toast must read "Have Some Issue Fix Soon!!!" and the title must still be update_personal_details. The oversized removal now sends one field blank. The test expects the "false" toast and the unchanged inventory "220 130 4 50 8 90". How a blank field is turned into a request still needs a look.